Resetting a forgotten password, registering and changing the account phone all check the SMS code only on the device. The server never receives the code the user typed, so it cannot tell whether that code was sent to the phone in the request. Someone can ask for a code on one number, type a different number, and reset or register that other account. Each of these requests should carry the typed code so the server can compare it against the number in the request. A code sent to one phone must not work for any other.

Right now `changePassword` in `ForgetPasswordActivity` passes the phone and the new password, but no code, to `RequstClient.forgetPassword`. `Regist` and `updatePhoneByUserId` are built the same way and do not send the code either. Any check against the code happens on the device before the request, which ties it to nothing once the phone field is edited. `UpdatePhoneActivity` also starts its stored code at "1", so typing "1" before asking for any code probably gets past its local check. Because the server sees only a phone, it cannot link the code to the number it was sent to.

I could keep the phone captured at the moment the code is requested and compare it on the device. But the server is the side that knows which code went to which number, so I'd rather send the typed code with each request and let the server decide. That means a new `code` parameter on all three `RequstClient` methods and on their callers. Registration carries the code through the intent from step one to step two. The stored code in `UpdatePhoneActivity` should start empty. The test stub server presumably has to compare the code per phone and answer "验证码错误" on a mismatch. I still need to check how it does that.

In this test I'll pull the shared part into a `submit` helper: typing "654321" twice, clicking modify and waiting for the warning. The new check adds a second stub user, then types the other number over the code already asked for `PHONE` and submits. It expects "验证码错误" and checks that the other user's password is still "111111". The register and phone-change tests cover the same switched-number case.